The HTML-to-AnnotatedString helper depends on an opaque import, `t8.h_2`, with meaningless calls like `a()`, `y()` and `h()`. Nobody can tell what library or API it relies on. It should use the rich text editor library's public API, so the code stays readable and maintainable across library updates.

`String.toHtmlAnnotatedString()` currently imports `t8.h_2`. It gets a state object via `h_2.a()`, feeds the html in a `LaunchedEffect(html)` through `state.y(html)`, and returns `state.h()`. The names are unclear, and nothing ties them to a documented API. By their roles they probably correspond to the richeditor library's `rememberRichTextState()`, `setHtml` and the `annotatedString` property. I'll switch the import to `com.mohamedrejeb.richeditor.model.rememberRichTextState` and use those public names, keeping the same structure.

One detail deserves a check. The existing comment says a new state is created on every recomposition. With `rememberRichTextState()` the state is probably remembered instead, so the comment likely needs rewording to match.

The library dependency probably needs to be declared in the build files, and other callers of `t8` should be checked too. A test should render a small HTML string and confirm the returned AnnotatedString has the expected text and styles. It should also confirm that changing the input re-parses.